String lookups in this class, and in several others, go through two helpers: `StringDecryptor` and a `StringDecoder` class. That second class is imported from a different package in almost every file, including `app.core.codec`, `app.core.codec.text.strings`, `app.core.codec.text.decode` and `app.core.codec.text.crypt`. This makes it hard to tell which implementation a call uses. It also keeps several near-duplicate decoders alive.

All string lookups in `StartupConfig` and its sibling classes should go through `StringDecryptor` alone. Every key, log tag and config value must stay exactly the same.

Right now `StartupConfig` imports both `app.core.codec.StringDecoder` and `app.core.codec.StringDecryptor`. It uses both to fetch strings by index:
- In `refreshProductFlag`, the non-vivo branch gets `productFlagKey` from `StringDecoder.decode`. The `onComplete` callback checks `pref` against another `StringDecoder.decode` value and against `Device.getProductName()`.
- `initialize` builds its error log tag with `StringDecryptor.decryptString` and the message with `StringDecoder.decode`. It also uses `StringDecoder.decode` for the default and the comparison value of the general switch.
- The two reporting branches build their `HashMap` parameters from a mix of both helpers.

Other classes do the same, but each imports a `StringDecoder` from a different subpackage. `SdkInitializer` already calls `StringDecryptor.decode` alongside its own `StringDecoder.decode`, so a `decode(byte[], int)` entry point already exists on `StringDecryptor`.

The problem is the scattering itself. Four or more same-named classes in different packages each serve the same kind of lookup. A reader cannot tell from a call which table or routine it hits. Keeping them all means maintaining parallel implementations for one job. `StringDecryptor` is already imported in every affected file and already has a `decode` method with the same signature, so it is the natural single home.

I could keep `StringDecoder` and route `StringDecryptor` through it, or leave the imports alone and add a shared wrapper. Both keep the extra classes around and add indirection. Retargeting each call site to `StringDecryptor.decode` is a mechanical edit. It changes no argument and drops one import per file.

The condition for this being correct is that `StringDecryptor.decode` with a given byte array and index returns what the old `StringDecoder.decode` returned for the same arguments. I still need to confirm that for each package variant being replaced, because each might have had its own table. `SdkInitializer` calls index 75 through both helpers, in different parts of the class, and that is a case worth checking directly. Values matter here: `productFlagKey` is passed to `saveFlag`, and the general switch compares a pref against a constant. A mismatch would silently flip `generalSwitch` or store the flag under a different key.

The `decryptString` calls stay untouched, as do the literal arguments such as `String.valueOf(23)` and the `SDK_INT` comparison. `ClientLoader` passes a non-empty array, `new byte[]{38}`, and that argument must carry over unchanged. After every file is switched, I'll search the project for leftover `StringDecoder` references. If none remain, the old classes can probably go.

Tests should pin down that each changed call site yields the same string as before for its index. The most important ones are the `productFlagKey` chosen in the non-vivo branch, the default and expected values behind `generalSwitch`, and the report parameter keys and values. The build should also compile with no `StringDecoder` import left in these classes.